In the teacher list, after scrolling to load a second page, tapping "通知上线" on an offline teacher who has since come online shows the "already online" toast. The list stays at the paged length instead of reloading from the first page. It should reset to a fresh first page, because the stale appended rows no longer match the teachers' current status.

The new test sets this up with eleven online math tutors plus one offline tutor, so the first page fills ten rows and a pull-from-end loads the rest. The adapter count includes two extra rows, probably headers or footers from the pull-to-refresh wrapper, so the test expects 10 + 2 and then 12 + 2. The test then scrolls to row 12 so the offline teacher's "通知上线" button exists. Before the tap, the fake API flips that tutor's status to 1. The toast text "离老师老师已经在线了" confirms the online branch ran. What I want pinned down is that this branch then rebuilds the list from page one, not leaving the paged rows in place.

I still need to check how the list code handles this branch today. It probably only shows the toast, or refreshes while keeping the accumulated rows and page counter. The fix should reset paging state before reloading. The test first waits for the count to move off 14, then asserts exactly 12 (10 + 2). That distinguishes a true first-page reload from a reload that keeps appending.